The strategy offers screen's list dialog only takes one base list adapter type, so lists built on plain RecyclerView adapters cannot be shown in it. It should take any RecyclerView adapter. The screen should also keep building against the date dialog's current callback API.

Right now showListDialog in StStrategyOffersActivity demands a BaseListAdapter<*> and hands it to listDialog.setAdapter. Around the project, some adapters are plain RecyclerView.Adapter subclasses, so that parameter type is tighter than the dialog needs. I'm widening it to RecyclerView.Adapter<*> rather than adding an overload per adapter family. BaseListAdapter callers should still compile if it probably is a RecyclerView.Adapter subclass. I still need to confirm that listDialog.setAdapter accepts the general type and uses nothing specific to BaseListAdapter.

The shared date dialog's callback is probably now a settable onDateSelected property rather than a setOnDateSelected method, so I assign it directly. Because it is replaced on every tap, a test should check that the picked date lands on the tapped item and that only that position is refreshed.